The search field in RoomContinentsListDialog relies on a shared, index-dispatched text watcher (InputTextWatcher with case 5). It is opaque and hard to follow from the dialog itself. The dialog should own its own behaviour. The search button should be enabled and at full opacity only when the trimmed keyword is non-empty. Otherwise it should be disabled and visibly dimmed. This keeps the behaviour readable and maintainable.

Right now `onViewReady` attaches `InputTextWatcher(this, 5)` to `etContent`. The reaction to typing lives in a generic class that switches on an integer code, so nothing in the dialog says what happens to `tvSearch`. The other screen that used this watcher (BindPayAccountActivity) is getting its own inline `TextWatcher` too. So the goal is to keep each screen's input logic local. Once no caller needs `InputTextWatcher`, it can probably go away, but I need to check for other users first.

In Kotlin the neat way is the `androidx.core.widget.addTextChangedListener` extension with only `afterTextChanged`. That avoids an anonymous object with two empty callbacks. I trim the keyword and treat null as empty, so whitespace-only input counts as empty. In that case I set `tvSearch.isEnabled` to false and alpha to 0.2, otherwise true and 1. I should confirm this matches what case 5 did before. The click wiring through `FragmentAction(this, 9)` stays unchanged. A test should check the empty, whitespace-only and real-keyword inputs, and that enabled state and alpha change together.